The server-backed screen tests cover the main menu, the rating lobby, the profile, the avatar screen and the statistics. They do not cover the shop or the achievements. Both read the player's profile from the server and draw it: the shop shows the coin count, and the achievements screen draws one icon per achievement. A regression in either would go unnoticed. The wanted outcome is a test showing that the shop displays the server's coin total in its thousands format, and that the achievements screen ends up with every achievement icon. The tests should also stop repeating the same block of code that opens a screen.

Every test in ServerScreensTest opens a screen the same way. It runs a lambda through h.onGameThread that constructs the screen, calls h.game.setScreen on it and returns it. That five-line block appears for the main menu, the rating lobby (twice), the profile, the avatar screen and the statistics. MenusAndSettingsTest has its own static open helper that does the same thing behind a Callable. MyGameStartTest and DorrorioPhoneGameScreenTest repeat the inline form. I am about to add a shop and achievements test, which would mean two more copies, so this is the moment to stop copying.

The shared place for this is HeadlessGame, which already owns onGameThread, screen() and the game field. I'll give it a generic open method that takes a Callable<T extends Screen>, builds the screen on the game thread, sets it and returns it typed. Bounding T by Screen removes the cast that MenusAndSettingsTest's helper needs, where it casts to com.badlogic.gdx.Screen. Keeping the static helper in one test class would leave the other classes out. Making the test classes share a base class would be a bigger change than the duplication justifies. Construction still has to happen on the game thread, because screens build stages and textures, so the helper must wrap both the build and setScreen inside onGameThread, not just the setScreen. Once it exists, I replace every inline block in this file and the other test files, and delete MenusAndSettingsTest's static open.

For the new test, I first credit the player through the server's updateCoinsHundred endpoint using me() for the credentials. That makes the coin count non-trivial. Then I read the authoritative value from profile(MyGame.userIdFromServer). The shop fetches the profile asynchronously, so I wait on shop.labeldengi instead of asserting right away. The expected text is " " + coins / 1000 + " тыс.", which uses integer division, a leading space and the Russian abbreviation. Comparing against that exact string pins down both the rounding and the formatting. I also need to check that labeldengi is accessible from the test. Everything else here goes through the field reflection helper, but this test touches labeldengi directly, so it probably has to be visible from the test.

For DorrorioAchievementsScreen, the icons also arrive after a server response. The test counts DorrorioAchievement actors on HeadlessGame.stage(achievements) and waits until the count equals GetTexture.atlas_achievement.getRegions().size. Tying the expected count to the atlas, not a literal, means adding an achievement region won't break the test. It still catches a screen that draws only some of them or none. The counting lambda runs inside waitFor. It probably reads the stage from the polling thread, not the game thread. The other screen tests already poll this way, for example the bonus-card wait reads the bonus group's stage, so I'll accept the same risk here.

One edge case: both waits use a 10000 ms limit, matching the other server-backed waits in this file. The coin wait compares the full label text, so a label that is still empty or shows a stale value keeps the wait polling. It does not pass by accident. The needed imports are ShopScreen, GetTexture and DorrorioAchievement.

The refactored tests must behave exactly as before. Each open call still sets the screen and returns the same instance, so the existing waits and taps on menu, lobby, profile, avatars and statistic are untouched. The wrong-password lobby test keeps its try block around the open call, so restoring the password still happens.